In the challenge detail presenter, the injected helper for activity browser results has a field name that repeats its concrete class name, "Simple" included. That name does not match how the helper is named elsewhere. It should carry a plain role-based name so the presenter reads consistently.

The presenter field-injects an ActivityBrowserResultSimpleHelper into a lateinit var that has the same name as the class. The only use I can see is in the result-handling coroutine. There it calls onActivityResult with the requestCode, the intent and a day from Timestamp.Factory.now(). It then passes the number of returned activities on as a back stack count. I want to rename only the field and keep the declared type. Dagger field injection is keyed by the type, so the bindings and the behaviour stay the same. Swapping the type for an abstraction would be tidier, but it would mean touching module bindings for no functional gain.

The field is a public lateinit var, so anything outside the presenter that sets or reads it by name must follow. Tests that assign a fake helper directly are the likely case, and they still need a look. The call site inside the launch block changes with the field. A test should check that a stubbed helper's result still reaches the navigator with the same count.